The ViewModel Hilt modules for SupportViewModel and the other screens contribute their bindings into maps keyed by LazyClassKey. The bindings carry no Hilt ViewModel map qualifier, so Hilt's ViewModel factory probably never picks them up. These ViewModels should resolve through Hilt like any other annotated ViewModel.

In SupportViewModel_HiltModules the binds method contributes SupportViewModel as a ViewModel, and the provide method contributes a boolean marker. Both use @IntoMap and @LazyClassKey(SupportViewModel.class), but neither carries a qualifier. So they land in an unqualified Map of Class to ViewModel and an unqualified Map of Class to Boolean. Hilt's internal ViewModel factory probably reads the maps qualified with HiltViewModelMap and its KeySet variant. If so, these entries are invisible to it and requesting the ViewModel fails at runtime. The same gap is in every other _HiltModules class: More, Invoices, Home, Landing, PaymentForm, Feedback, CancelTask, ManageTask, HomeRouter, NPS and ThingsToKnow.

The fix is to mark the binds method with @HiltViewModelMap and the provide method with @HiltViewModelMap.KeySet, and to import the annotation from dagger.hilt.android.internal.lifecycle. I keep the LazyClassKey keys and the module shapes as they are. I could write a custom factory that reads the unqualified maps, but that bypasses Hilt's own plumbing. A test should obtain each ViewModel through a Hilt-injected activity or fragment and confirm it resolves.